Resource ids across the app and base classes are looked up through a hand-maintained AppResources holder, with nested groups such as IdRes2, LayoutRes2, DrawableRes2, DrawableIds and StringIds, instead of the generated R class. This indirection is confusing and can drift out of sync. Code and tests should reference resources the standard Android way.

In AppActivity, when a status config has no usable contentId, the code falls back to findViewById(AppResources.IdRes2.CONTENT). It casts that result to a ViewGroup and takes its first child, or uses android.R.id.content when the frame is missing. That id comes from AppResources rather than from the generated R of com.brimevex.mall.app. The same holder is used in ToolBarActivity, LazyBaseFragment, StatusViewController, RewardToast, StoreTranslationView and two tests, so I move them all together. I swap the import to com.brimevex.mall.app.R, or drop it where the file already imports another R, and replace each constant with its R.id, R.layout, R.drawable or R.string counterpart. I keep the resource names exactly as they are, including the odd ones like base_activity_toobar and dtails_picture_icon. The behaviour should not change.

The edge case is a name that does not line up. If an AppResources constant pointed at a different resource than its name says, the switch would quietly change behaviour. That mapping still needs a check before I trust it. Tests should pin down that the toast's toast_msg view shows "+ 20", and that the image pager finds exactly two picture holders.